The fallback injection paths in the Parties code are inconsistent. Some files call `injectFields`, some `injectComponent`, some `injectMembers`, and some use unclear single-letter names. The lazy type is also imported from the ultralight package instead of `com.facebook.inject`. All of them should use one `FbInjector` entry point and one `Lazy` type, so the code compiles and stays uniform.

In PartyViewHolder the non-ultralight branch calls `FbInjector.injectFields(PartyViewHolder.class, this, context)`. The lazily provided fields are typed with `com.facebook.ultralight.Lazy`. Across the Parties classes the same fallback is spelled several ways, including `injectFields`, `injectComponent`, `injectMembers`, and the unclear `a` and `b`. One of the ultralight checks reads `UL.a` rather than `UL.enabled`. I want every fallback to go through `FbInjector.inject(Class, instance, context)` and every lazy field to use `com.facebook.inject.Lazy`. That matches what the module getters such as `getLazyLogger` and `getCardsManagerLazy` are presumably meant to return.

For this file, I only change the `Lazy` import and the fallback call. The ultralight branch stays as it is. The `Inject` and `UltralightRuntime` imports still come from ultralight, and I leave them alone. The sibling view holders, fragments, receivers and views need the same change, and I still need to check that the module getters' return types really match `com.facebook.inject.Lazy`. A test should build the view holder with ultralight disabled and confirm that `analyticsLogger` and `cardsManager` get populated.